When a user picks several favourite enterprises and starts the batch analysis, the H5 list-analysis page gets the joined company names raw in the query string. Names containing characters like "&" or "#" can break the link. The names should arrive intact.

In FavouriteEntListActivity, MODE_ANALYSIS exits select mode. It then builds entNameList from OcrAnalysisDialog.joinEntNames and puts it straight into the listAnalysis URL. Nothing escapes it. The names come from user data. If a name holds "&", "#", "=", "+" or spaces, the query may be split or cut short. Chinese names also reach BridgeUtils.openUrl unescaped. The same pattern is in FavouriteFragment, AmNewEnterpriseActivity and BulkOperationClickListener, and I want all four to agree.

I'll wrap the joined string in java.net.URLEncoder.encode with "UTF-8" at the place where the URL is built. I won't change joinEntNames, because other callers may depend on its raw output. That needs a look before anyone touches it. I won't encode each name on its own either, because the separator that joinEntNames uses must still reach the H5 page. URLEncoder turns spaces into "+". The H5 side probably decodes that, but it is worth checking. A test should open a name containing "&" and a Chinese name, then check that the entNameList parameter decodes back to the joined string.